CommonBrandOriginActivity no longer builds against the reworked brand and origin filter fragments, which no longer offer their selections the way the activity reads them. The activity should compile again and still return the chosen brands and countries when it closes.

When finishActivity runs, it pulls the current selections from commonBrandFilterFragment and commonOriginFilterFragment through sectionsPagerAdapter. If the brand result has isBrands set to true, the selected brands are kept. Otherwise departmentFilterPojo.isBrands is set to false and selectedBrands becomes an empty list, so stale brands are not left behind. The origin result is copied over when isOrigin is true. The activity reads each result through property-style access on selectedFilters. The fragments are being reworked alongside the move away from synthetics, and they now probably expose the selection through an explicit getter method. Property syntax would not resolve to that method, so the build fails.

I will call the method directly at both places rather than turning it back into a property on the fragments, so the fragments' new shape stays as it is. The safe-call chain stays the same. If the adapter or either fragment is null, the result is null. For brands, a null result lands in the else branch and clears the stored brands, as it does today. For origin, a null result simply fails the isOrigin check. Other callers that read selectedFilters on these fragments probably need the same update, so I should search for them. A test should confirm that selected brands and countries reach departmentFilterPojo when the activity finishes. It should also confirm that brands are cleared when isBrands is not set.